TrackListRemote still gets the logged-in user's memberId from the old UserInfoManager. Elsewhere the app now reads the current user, and handles logout, through a single UserSession helper. The track list request should take the user id from that same place, so it does not depend on a separate user holder.

TrackListRemote builds its request map with "memberId" taken from UserInfoManager.getInstance().getUserId(), and with "myPsyTestDTO". It then runs PsychologicalAnalyzeApi.testOrderListApi. Other code now reads the current user from com.syverex.la.framework.helper.UserSession. NetErrorResolver calls UserSession.getInstance().logout(true). The Kotlin presenters import UserSession under the alias UserHelper and read userId from it. So this task should use the same source. Otherwise it could send a stale or empty id once login state lives only in UserSession.

The fix is to swap the import and call UserSession.getInstance().getUserId(). The map keys, the DTO and the API call stay the same. I probably need to check that UserSession's getUserId returns the same type and format as before, since the value goes straight into the params. A test should confirm that "memberId" in the request equals the id held by UserSession for the logged-in user.